The Job 10 test for the Wi-Fi list screen stops short. It checks that tapping a secured network opens a password prompt and that confirming an empty prompt shows the "您没有输入密码！" toast. It never checks what happens when the user actually types a password. As a result, the main purpose of the screen, joining a secured network, goes untested. The test should also cover a real join: a password entered with stray spaces should leave the network saved with the trimmed password, and that network should be the one enabled.

Today the wifiList test opens the list with an open "Cafe" entry and a secured "Home" entry. It taps the secured item, confirms the prompt without text and asserts the empty-password toast. Then it moves straight on to the back key and the back image. The positive path through the dialog, where the typed password becomes a WifiConfiguration and the network gets enabled, never runs. A regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the list and the prompt are already set up at that point. After the empty attempt I tap item 0 again and take the latest AlertDialog. I type " secret " into its EditText, which I get from the shadow's custom view, and confirm. The padding is deliberate. The "Home" config should hold "\"secret\"", so the test pins both the trimming and the quoting of SSID and preSharedKey. I'm assuming position 0 is "Home". That probably follows from how the list orders entries, and the earlier prompt on the same position suggests it, but I should confirm it.

To check the join itself, I read the first entry of getConfiguredNetworks() from Host.wifiManager(). I compare its SSID and key as a pair using List.of, which needs the java.util.List import. I then assert that the ShadowWifiManager's last enabled network id matches that config's networkId. I need Host.idle() after the click in case the join is posted. The back-key checks stay as they are afterwards.